When a tester turns on a custom host in the debug settings, the app's API calls go to that host, but web pages such as the agreements and message details still load from the built-in host. Those pages should follow the chosen debug host too, so that a test environment stays consistent.

Right now `getAppHost()` in `ApiConfig` builds its answer only from `hostname`, adding an "http://" prefix when there is no scheme. It never looks at the debug configuration. The comment I'm adding says RetrofitClient already uses the custom host, which probably means it reads the debug info from SPUtils. Web content takes its base from `getAppHost()`, so it ignores the debug override. The simplest fix is to read `SPUtils.getDebugInfo(MyApplication.getInstance())` at the top of `getAppHost()`. If the result is non-null, `isCustomHost()` is true and `getLocalHost()` is not empty, I return that local host. When the setting is off or empty, the existing hostname logic runs as before.

There are a few edge cases. The stored value may lack a trailing slash, so I append "/" when it is missing. Null debug info falls through to the normal path. I am not adding scheme normalisation to the override; whatever the tester typed is used, apart from the slash. A test should confirm two things. With the custom host on, `getAppHost()` returns the local host with a trailing slash. With it off or blank, the normal host comes back unchanged.